The generated binding classes, FragmentSettingBinding among them, call an unclear helper, g_2.d(), before delegating to the component overloads. Its name says nothing about its purpose. The public entry points should make clear that they consult the default data-binding component before delegating, so readers and maintainers can follow them.

In FragmentSettingBinding, the three non-deprecated entry points each call g_2.d() and then delegate with a null component. Those entry points are bind(View), inflate(inflater, parent, attachToParent) and inflate(inflater). The helper's name is unclear. The call is made only for its effect and its return value is ignored. I plan to replace it with the conventional DataBindingUtil.getDefaultComponent() and to import DataBindingUtil in place of g_2. That matches the standard generated-binding shape and what the sibling binding classes are getting at the same time.

Behaviour should stay the same. The call still happens first, and the delegation still passes null, so the deprecated overloads keep their current path. Only one thing needs checking: that DataBindingUtil.getDefaultComponent() does the same thing g_2.d() did. Other bindings need the same rename, including any comments that mention g_2.d(), and g_2 may become unused afterwards. A test should check that bind and both inflate overloads still return a binding for the layout.